The mine-module test covers viewing a contribution's detail but never exercises creating or editing one. A regression in choosing a new video contribution from the type dialog, or in loading an existing article into the form for editing, would go unnoticed. I want the test to cover both paths. The new-video path should open the form with the video type and title, and editing should fill the form with the article's stored detail.

MineModuleTest already walks the contributions screen: it opens a row via ll_auth, starts ContributeDetailActivity from the next started intent, and waits on TestServer until the title text arrives. The creation flow behind the right_btn on the contributions activity is not exercised at all. That flow shows a dialog with a video option and launches the create-article form with a "type" extra. Neither is the edit path, where the form is opened with "isedit" and a "key" and should fetch the article and populate et_title. So I am extending the same test instead of writing a new one, because the contributions activity and test server state are already set up there.

For the new-video case I click right_btn, take ShadowDialog's latest dialog, click ll_video, and then inspect the started intent. The type should be 1. The form, started through the existing start helper, should show "视频稿" in its title view. For editing I build CreateArticleActivity directly with Robolectric and an intent carrying isedit true and key "t2". Then I wait until et_title reads "新安镇冬日集市见闻". That string probably matches the fixture the TestServer serves for t2, and I still need to confirm it does. Waiting matters here because the detail load is asynchronous. I need to import CreateArticleActivity, and I should check that EditText, Robolectric and ShadowDialog are already imported.